The save-related dialog and menu code compare and pass operation IDs as bare numbers. The input dialog decides whether to ask before overwriting an existing save folder by checking the IDs 2 through 7 one by one. The menu's examples-folder guard calls doSaveOperation with 3. Nobody reading these lines can tell which number means "save as" or "save after exit". It is also easy to drift out of step with whatever the numbers mean elsewhere. Each check should state which save operation it means, with behaviour left exactly as it is.

In DlgInputOneData, the OK handler works on a non-empty name. It checks m_nOperationID against 2, 3, 4, 5, 6 and 7 to decide whether to look for an existing directory of that name under the save folder and confirm before overwriting. The confirm-dialog dismiss path repeats the same six comparisons before calling mOnDismissListener.onDismiss(this). In DlgMenu, the Build, Download and Save handlers each turn away a current folder under "examples": they show DL_MSG_EX and call mMainActivity.doSaveOperation(3). The meaning of these numbers lives somewhere else. Each magic value is a place where a renumbering, or a copy of the check, can quietly go wrong.

I want named constants in the shared Definer class in com.ixrevel.kr.common for the save family: SAVE, SAVE_AS, SAVE_AFTER_NEW, SAVE_AFTER_OPEN, SAVE_AFTER_COMPILE and SAVE_AFTER_EXIT. Both files should use those names and import Definer. I could instead have added a helper like isSaveOperation() to fold the six comparisons into one call. That is tempting because the block appears twice. I would rather keep this change purely nominal so that review only has to check that each name matches its old number. The constants must map in order: SAVE to 2, SAVE_AS to 3, then NEW, OPEN, COMPILE and EXIT to 4 through 7. The menu's 3 becomes SAVE_AS. Whether Definer already defines these, or I add them there, still needs a look before I finish.

Other callers of doSaveOperation, and whatever builds DlgInputOneData with an operation ID, probably still pass literals. They should be found and switched too, or the names are only half adopted. There is little logic to test. A quick check should confirm that each constant holds its expected value. The overwrite confirm should still appear for all six save operations and for no others. The examples-folder guard should still open the save-as flow.